In the particle code, the local flag that picks dust over sparks during a grind is named `armored`. The name has nothing to do with what the flag means, which is that the grind is a board-contact slide (boardslide or crooked). Rename it so the grind particle logic reads clearly, with no change in behaviour.

In `SkateParticles`, during the GRIND phase, a boolean is true when `sim.grind()` is BOARDSLIDE or CROOKED. When that boolean is set and a `grindBlock` is given, the code reads the block state and throws dust from it. Otherwise it throws sparks. The comment above already explains this, but the variable is called `armored`. That name suggests some protective or equipment property, so a reader has to reread the condition to work out what it means. Calling it `slide` matches the comment and the two grind names it covers. I'm only renaming, not pulling the check into a helper, because it is used once and the comment already explains it.

The condition, the null check on `grindBlock`, and the dust count and speed all stay exactly as they are. The same cleanup is happening in neighbouring code: the `eqp` pattern variable in the ramp and rail collision checks becomes `entityContext`, and the arm terms in the player model are renamed to say what they mean. No test is needed beyond confirming it still compiles and that boardslide and crooked still make dust on a block, and sparks when no block is given.